When the player releases the arrow key while another, non-movement key such as space is still held, the hero keeps walking at its last speed. Releasing every direction key should stop the hero, whatever other keys are pressed, so movement responds correctly to the player.

Right now Hero sets state 1 and fills current_speed while a direction key is held. It only drops back to state 0 when AFTRuntime.keychain is empty. The comment says as much: an unrelated held key keeps state 1 with the last speed. So if the player holds space and lets go of MOVE_RIGHT, the keychain still has an entry, the state stays 1, and the hero probably keeps drifting with the old current_speed. The cause is the emptiness check. It asks "is any key held" when the real question is "is any direction held".

I'll make the reset condition ask only about the four movement keys, MOVE_UP, MOVE_DOWN, MOVE_LEFT and MOVE_RIGHT, through AFTRuntime.keyPressed. I won't try filtering the keychain for other keys, because the four direction constants are what the movement branches above already care about. A test should press MOVE_RIGHT plus VK_SPACE, run a frame, release the arrow, and then check that state is 0 and that world_x stays the same over the following frames.